ExitActivity's onCreate looks up two RelativeLayout locals, nativeLayout and shimmerContainer, from the same native_layout view, and then never uses either. These dead lookups and their import clutter the screen setup and hide which views the exit screen actually uses. They should go, with no change in behaviour.

In onCreate, ExitActivity finds native_layout twice. It stores the result once as nativeLayout and once as shimmerContainer. Neither variable is read again in the lines I'm working in. The views that matter are shimmerLayout (from shimmer_view_container) and adContainer (from admob_native_ad_container). The duplicated lookup is probably left over from an earlier layout approach, and it makes a reader think native_layout is used somewhere. Once both locals go, the RelativeLayout import has no other use in this file, so it goes too. I'm tidying CompassActivity the same way, where the unused RelativeLayout frameView is dropped.

I'm deleting the lookups rather than wiring them to something, because nothing in onCreate needs them. findViewById has no side effects, so removing the calls changes no behaviour. The layout keeps native_layout, since it may still matter visually. There is nothing new to test. The check is that the file compiles without the import and that the exit screen still shows the shimmer and the native ad container as before.